The class holding the sign-in button configuration in com.google.android.gms.common.internal has the unclear name zax. Callers such as SignInButtonCreatorProxy.createView and the parcel creator have to use it, so their signatures say little about what is passed. The class should get a name that says what it holds.

Today SignInButtonCreatorProxy.createView takes an ObjectWrapper context and a zax attrs, writes the interface token and the context binder into a Parcel, and sends the call. The parameter name attrs hints that zax carries the button's settings. ScopedRequestCreator confirms it: it reads three ints and a list of scopes, builds a zax from them, and makes zax arrays in newArray. A pure rename to SignInButtonConfig fits best. The class keeps its package and its four-argument constructor, so the parcel format and call behaviour stay as they are. I avoid adding a wrapper or alias that keeps zax, because that would leave two names for one type.

Other files also use zax and need updating. At least the class declaration itself does, and probably any code that builds or writes the config. I should grep the project for every remaining reference. The compiler is the main check here. A useful test writes a SignInButtonConfig to a Parcel, reads it back through ScopedRequestCreator, and confirms that the three ints and the scopes come out unchanged.